The dispatch code for the clubs page menu and the video-details hashtag row does not line up with the current APIs it uses. It reads reducer members under names and visibility the reducer does not offer, calls the menu router by an outdated method name, and reaches the hashtag formatter through a generated facade class rather than as normal Kotlin. The code should build and behave as before: visitors get the keyed menu command, and tags render as hashtag labels.

In DispatchLambda, the visitors branch builds a MenuSelectEntry from reducer.menuListener, but MyClubsPageReducer's constructor properties are called handler and menuProvider, and both are private. So this lambda cannot reach them at all. I'll make both properties internal on the reducer rather than adding wrapper accessors, since the lambda only needs to read them and nothing outside the module should. Then the visitors path uses reducer.handler. The non-login menu path calls menuProvider.provide(item); the router's entry point is probably openMenu, so I switch to that. I'll still check that it returns the command the list expects. The requiresLogin early return and the dialog being set to null afterwards stay as they are.

For tags, the code calls PlayerUiKt.hashtagText(thirdValue as TagStrings, tag). That is the Java-facing facade form, which is awkward from Kotlin and ties us to a file name. I'll import toHashtagString from app.player3 and call it as an extension on the TagStrings cast. It probably has the same signature and result, but I still need to confirm that. Tests should pin three things. Visitors queue a keyed PageMenuListener.KEY command carrying the reducer's handler, and the dialog becomes EmptyMenuDialog. A non-login item queues the router's command and clears the dialog. Each tag gives a label built from the hashtag text, and its click passes the raw tag.